When MP3 playback fails partway through setup, because the decoder can't be configured, its buffers can't be obtained, or the AudioTrack can't be configured or started, the playback thread reports an error and exits without freeing the codec, audio track or media extractor it already created. The extractor is also never released on a normal stop, and after a mid-playback failure the stop and cancel requests stay set. Every exit path should free all native playback resources and leave the player ready for the next play.

The `run()` loop builds up `m_extractor`, `m_codec` and `m_audioTrack` in stages. Each setup stage has its own catch that logs, calls `m_events.onError()` and returns, and none of these catches release anything. Only the catch inside the audio-processing loop tries cleanup. It releases the codec and the audio track together in one try, so if the codec release throws, the track is never released. It also leaves the extractor alone. The normal end of `run()` nulls out the codec and track but never releases `m_extractor` either. Each failed or finished play therefore leaks a native extractor, and early failures also leak a codec or track.

I'll add one private helper that releases codec, audio track and extractor, each in its own try so a single failure doesn't skip the others, and then nulls all three fields. I'll call it in the three setup catches and replace the inline cleanup in the processing catch. I prefer this over copying the existing pattern into every catch because the pattern is the thing that is wrong, and four copies would drift apart. At the normal end I'll release and null the extractor after the existing codec and track cleanup, not change that block. The helper uses safe calls, so a resource that was never created at the point of failure is simply skipped.

In the processing catch I'll also reset `m_bStop` and `m_bCancel` to false. Otherwise a stop or cancel requested just before the error would carry into the next playback; the reset probably matches what the normal exit path does, which still needs a check. Tests should force each setup stage to fail and then confirm that all three fields are null, that `onError` fires once, and that a later play starts and doesn't stop or cancel right away.